The restart lambdas in NavScreenLambda still cast their captured view model to the old types. For the sign-out screen (case 7) it is ClipViewModel, and for the playlist screen (case 10) it is PlaylistViewModel. The screens they call now take ConflictViewModel and PlaylistEditor. On recomposition this mismatch breaks the sign-out and playlist screens, either with a class cast failure or by not compiling. Each restart should hand its screen the view model that screen actually uses.

NavScreenLambda is one restart lambda that switches on a kind. Each case casts `this.first` to a view model and calls the matching screen function; cases 7 and 10 pass `this.second` as onBack. Case 7 calls TimeUtils.clipScreen with a ClipViewModel cast. clipScreen is now the real sign-out screen, route "googleSignOut", and it takes a ui.clip.ConflictViewModel. The route entry RouteScreens.BackOnlyScreen creates a ConflictViewModel and passes it along, so on restart the captured object is a ConflictViewModel. Casting it to ClipViewModel cannot be right.

Case 10 has the same problem. It casts to PlaylistViewModel before calling TimeUtils.playlistScreen. That screen probably now expects editor.PlaylistEditor; I still need to check its signature to confirm.

The fix is narrow. I change those two casts and swap the imports: ClipViewModel and PlaylistViewModel go out, ConflictViewModel and PlaylistEditor come in. The other cases and the `changed | 1` and defaults handling stay as they are. I could loosen the parameters to Object, as the old empty-screen stubs did, but that would hide mistakes like this one. Exact casts keep the lambda and the screen in agreement.

I also need to look for any other place that still builds case 7 or 10 with the old types. If such a place exists, the new casts would fail at runtime instead of the old ones.

A test should recompose the sign-out and playlist routes so that the restart lambda runs. It should assert that each screen receives its view model without a cast failure, and that onBack still returns from the sign-out screen once pendingResult resolves.